The magazine issue page cannot sell an issue. A reader who opens an issue they have not bought and confirms they want to buy it with coins gets nothing: no purchase, no updated page, no viewer. We need the confirmed buy to go through. When it succeeds, the page should show the issue as bought and open it in the viewer. When the reader lacks coins, they should be offered the coin shop rather than a generic error. Any other failure should show the error with a way to retry. Without this, paid issues cannot be read from their own page.

Today IssueDetailViewModel only loads an issue through GetIssueUseCase and opens the viewer, either directly or through the pending and continuous paths. It has no purchase step at all. The fragment now asks the reader to confirm a coin purchase before reading an unbought issue. It also expects a ShowCoinShortage event so it can offer the coin shop. So the view model needs an entry point for the confirmed buy. I inject PurchaseIssueUseCase next to the existing use case. That adds a constructor parameter, so wherever this view model is built (probably a DI module) has to pass the new use case, and that still needs a look.

I add a `purchase(issueId)` function and model it on the existing load. It marks loading as started, runs the use case in viewModelScope, and sets loading to Done after either outcome, so the indicator never hangs. On success, the use case returns the bought issue as a Chapter. I copy it into the current `_response` so the page redraws as bought without a second round trip. Then I open the viewer through `openViewerContinuous`, the same way a bought issue opens. If `_response` is still null, the copy is skipped and the viewer still opens.

On failure I have to tell "not enough coins" apart from everything else. The use case returns the server's refusal as an error code, and a FAILED_PRECONDITION status is the case that means a coin shortage. That maps to ShowCoinShortage with the issue id. Every other failure gets `setRetry { purchase(issueId) }` and goes to `openRequest`, like load errors do, so the existing error display and retry path cover it. I use `.value` rather than `postValue`, since all of this runs on the main dispatcher.

The same file also has to follow changes elsewhere. The tracker now comes from `tracking.Tracker` with a `track` extension, and it is called with `request.chapterId` instead of `request.trackingEvent`. MangaViewerRequest is now built with `create` directly instead of `Builder.create`. Tests should cover four things. A success replaces the issue in the response and emits OpenViewer. A FAILED_PRECONDITION failure emits ShowCoinShortage and leaves `openRequest` unset. Any other failure sets `openRequest`, and its retry calls purchase again. Loading ends in Done on every path.